The shared logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class is for, and the "2" hints at an older twin that may not exist. That makes call sites harder to read and new code harder to write. I want the helper renamed to something that plainly marks it as a debug-logging utility, with every screen, callback and requester moved over. Nothing the app logs or does should change, and the project must still build with no references to the old name left.

Today every caller imports qiso.czc.utils.common.LogUtil2 and calls its static logError with a tag and a message. Coupon_SelectActivity logs the received Ids and total, the empty-layout inflation, and the selected cash array. My_orderActivity, Address_SelectActivity, the list callbacks and CouponRefreshListener follow the same pattern. The only problem is the class name, so this is a pure rename to DebugLog. Keeping logError as the method name means each call site changes only its class qualifier.

I could leave LogUtil2 in place as a thin alias that forwards to the new class. That would leave two names for one helper, which is exactly the confusion I want gone. So I am doing a full cut-over: each file gets its import swapped and each call renamed. The tags and message strings stay exactly as they are, including the odd placeholder tags in My_orderActivity.

One edge case is overloads. PaymentRequester passes a Map to logError as well as a String, so the renamed class has to keep whatever signatures it has today. I also see no import line change in PaymentRequester, so it probably reaches the class through its package or a wildcard import, and that still needs a look. The main test is that the project compiles and a search finds no remaining LogUtil2 references. Beyond that, log output should be unchanged, and no business logic, such as the result > 0 check before broadcasting in Coupon_SelectActivity, should be touched.